Nullability in the picking and popup code is marked with the project's own annotations, NotNull2 and Nullable2 from the annotations package. IDE inspections and static analysis tools do not recognise these. In some places, like the ViewActionItem record, a parameter carries two annotations that mean the same thing. The goal is to use the standard JetBrains NotNull and Nullable annotations everywhere, so nullability contracts are checked consistently and the duplicate markers go away. Runtime behaviour must not change. Only the annotations and imports should be different.

PickScheduler currently imports annotations.NotNull2 and annotations.Nullable2. It uses them on the queuedEvents field, on tryInsertPoint's view parameter, and on showPopup, needsPopup, filterSelectable, buildPopupMenu and pickAt. These annotations have no effect at runtime. As far as I can tell they are only documentation, because the tooling does not understand them. Elsewhere the code mixes them with an annotations.Nullable in at least one place, the DockView core component of ViewActionItem, which ends up annotated twice. The underlying problem is that the project has a private copy of an annotation that already exists in a standard form.

The fix is to switch the imports to org.jetbrains.annotations.NotNull and Nullable and rename each use site one for one. I am not keeping NotNull2 as an alias and I am not adding a mapping in the analyzer configuration. That would leave two vocabularies in place, and the duplicate-annotation problem in ViewActionItem shows that mixing them already causes confusion. A plain rename is mechanical and easy to review. I have to keep every annotation on the same element it is on now. The @NotNull on queuedEvents stays on the field, and the @Nullable on showPopup's ActionGroup m stays on that parameter. I am not adding or removing contracts in this pass, even where the code might call for it. For example, needsPopup's first parameter m is checked for null but is not annotated, and I leave it that way.

The same rename has to happen in the other affected files, including ViewActionItem, PickHelper and SceneObject. In ViewActionItem the stray annotations.Nullable import goes, and the doubled annotation on core collapses to a single @Nullable. SceneObject also imports annotations.Exported, so I cannot assume the whole annotations package is unused. I need a project-wide search for NotNull2 and Nullable2 to catch every remaining use. Whether the annotations module itself can then be deleted still needs a look. I also need to check that org.jetbrains.annotations is actually on the build's dependency list. Otherwise nothing will compile.

There is no behaviour to pin down with a new unit test, because runtime semantics are unchanged. The real checks are that the project compiles and that no NotNull2 or Nullable2 reference is left. It is also worth running the IDE's nullability inspection. It may now flag real contract violations, such as SceneObject.moveToPoint returning a primitive boolean while annotated @NotNull. I should note those for follow-up rather than fix them here.